The multi-select question view holder repeats, almost line for line, the button-building loop from the single-select view holder. The only difference is check boxes in place of radio buttons. Any fix to how choice buttons get their label or checked state has to be made in two places. The two should share that logic so they stay in step.

Right now MultiSelectQuestionViewHolder extends ChoiceQuestionViewHolder and overrides createButtons. Its version walks question.questionSelectionList, creates a CheckBox for each selection, sets the text from selection.label and the checked state from selection.selected, and collects the boxes. SingleSelectQuestionViewHolder does exactly the same thing with RadioButton. Only the widget's construction differs. I want SingleSelect to build each button through a protected newButton() hook that returns a RadioButton by default. MultiSelect can then extend SingleSelect and override only newButton() to return a CheckBox. A shared helper in ChoiceQuestionViewHolder would also work, but I'll build on SingleSelect instead for now.

The catch is that MultiSelect now inherits everything else from SingleSelect, not just button creation. The override after newButton() in MultiSelect needs checking, and so does any radio-style, one-at-a-time behaviour SingleSelect might add, to make sure check boxes still toggle independently. MultiSelect's ArrayList and List imports are no longer needed. A test should confirm that MultiSelect produces CheckBox instances and SingleSelect produces RadioButton instances, each carrying the right label and initial checked state.